The Koin view model definition objects, starting with BillboardViewModelDefinition, name their invoke parameters p1 and p2. That tells a reader nothing and carries into the doc comments. They should use descriptive names across all definitions so they read clearly, and their behaviour should not change.

BillboardViewModelDefinition implements Function2<Scope, DefinitionParameters, BillboardViewModel>. Its invoke takes p1 and p2 and builds a new BillboardViewModel from p1.get<BillboardRepository>(). The doc comment also says "from p1", so the generic names leak into the documentation. The fix is to rename them scope and parameters, which match their types. I will update the body and the comment to match. The same p1/p2 pattern appears in the sibling definitions: GeneralFollowUnFollow, Emoji, Chat, Main, Bonus, Music, UserChampion, UserPick, Invitation, UserTimConversation and the Zitiao ones. They all get the same treatment, including those whose comments mention p1 and those that resolve nothing.

This is only a rename. Callers reach invoke through the Function2 interface, so positional calls are unaffected. Kotlin may warn about a name mismatch with the supertype's parameters, and a call using named arguments would probably break, so that is worth a quick look. No test changes behaviour. A build, plus an existing resolution check that the view model still comes from the scope, should be enough.